The landlord Portfolio tab does not build as it stands. Its fragment calls chart, scroll view and refresh members under unclear single-letter names that the support and charting libraries in our build do not have. It also refers directly to the house preview, valuation and listing editor screens, which are not yet in the build. I want the tab to compile and behave as intended: refresh works, the guide scrolls to the right place, the pie chart animates with a hidden legend and description, and all property types get a slice. Tapping a house, price or add should still launch those screens by name once they ship.

Right now the fragment only reads as intent. It calls `r.v(recyclerView)`, reads `refreshLayout.b`, calls `pieChart.getDescription().n()`, `pieChart.a(...)`, `scrollView.a(...)` and `scrollView.b(0)`, and builds the chart from `com.github.mikephil.charting.c.i`, `c.h` and `c.g` with setters named `o()`, `r`, `s`, `e()`, `f()` and `g()`. It is unclear what those names are meant to reach, and they do not resolve against the support library or the MPAndroidChart API we compile with. The surrounding comments and argument shapes make the meaning clear enough, so I will map each one to the public call that matches it. The `refreshLayout.b` check inside `onRefresh` becomes `isRefreshing()`. The guide's single-argument scroll becomes `smoothScrollTo(0, y)`. The reset branch becomes `fling(0)` followed by `smoothScrollTo(0, 0)`. Description and legend get `setEnabled(false)`, and the chart animates with `animateY(1400, Easing.EasingOption.EaseInOutQuad)`.

For `r.v(recyclerView)` I cannot find a sensible public equivalent. The very next line already turns off nested scrolling on the list, which the comment says is what lets the outer NestedScrollView scroll the page. So I will drop the call rather than guess at it.

In `updatePieChart` I will use `PieEntry`, `PieDataSet` with an empty label, and `PieData`. The data set gets `setDrawValues(false)`, zero slice space, zero selection shift and `setColors(colors)`. The chart data gets value text size 11 and white text, then `highlightValues(null)` and `invalidate()`. The loop bound also needs attention. The old comment says `updateSummary` indexes by property type and needs every type that occurs, including 15 and 16. But the loop runs `i < data.list.size()` starting from 1, so the top key is never visited. I am changing it to `i <= data.list.size()` and describing the keys as property types 1 to 16. That only holds if `data.list` in `HouseType` is keyed by type, like a map with keys 1 through 16, and not a zero-based list. I still need to look at `HouseType`, because with a plain list the new bound would read one past the end.

The three screens that are not in the build are `LandlordHousePreviewActivity_3`, `AssetValuationActivity` and `ProvidePolicyActivity`. The fragment cannot import them, but the click handlers should keep their behaviour and extras. I will build each Intent with `setClassName` and the fully qualified name, and leave a short comment saying why. I prefer this to stubbing the activities or deleting the handlers. The navigation stays in place and starts working as soon as those classes ship, with no further edit here. The extras carry over unchanged: `HOUSE_PREVIEW_EDIT`, `PRODUCT_UUID` and the on-sale flag for the preview, and `PROPERTY_UUID` for valuation. The cost is that launching before they exist will fail at runtime, so the manifest and the build probably need a check to see whether these activities are declared yet.

The unused imports go as well: the unclear `r` class and the three activity classes. Edge cases include the guide steps. Step 3 still scrolls by `margin310` minus `margin56` plus half the rate-of-return text height, and the final step resets to the top. The refresh check still posts a delayed runnable only when the layout reports it is refreshing.

A Robolectric test of the Portfolio tab should pin this down. It would sign in a landlord, add a couple of properties with different types, open the main activity, and check that the recycler shows the backend's houses after the sample data is replaced. It should read the chart's `PieDataSet`, check the entry count against the property types and that values are not drawn, and check that tapping a house or the add button fires an Intent with the expected component class name and extras.